Card-group lookups in the bill download task pass a bare literal 2 to mean "credit card" groups. Elsewhere the same magic numbers 1 and 2 stand for debit and credit. This is easy to misread or mistype, and it should use the named credit-card type so intent is explicit.

Both getWaitingTasks and getLatestWaitingTasks call CardGroup.getGroupIdList with accountKey and the literal 2. They then return an empty list when no group ids come back. The 2 only works because of a convention noted in a comment in CardGroup: credit groups are stored with groupType 2 and debit with 1. A reader of this file has no way to know that. Across the project the same numbers are being replaced with Card.CardType.CREDIT_CARD and Card.CardType.DEBIT_CARD, in CardGroup, DownloadService and DebitCardTradeDownloadTask. This file should follow so no raw 2 is left behind.

I am using the existing Card.CardType constants rather than a local constant, so there is one source of truth. The value must still map to 2, or these queries would silently return no groups and the bill downloads would stop. A test should check that both methods still find the waiting tasks of groups created with the credit-card type. It should also check that they still return an empty list when the account has no credit groups.